The sign-in test step that sets remote config values does not give a faithful picture of the app. Today it pushes the API environment straight into the environment service's cache. The application's own startup read remote config before those values existed, so anything else built at startup still reflects the old configuration. The step should leave the app as a fresh process would find it, with the new values in effect everywhere.

The step puts key/value pairs into FirebaseRemoteConfig defaults and writes the environment JSON to the MDL shared preferences under API_ENVIRONMENT_PRODUCTION. It also parses the environment with ModelExtensionsKt.parseJsonString and calls saveActive on MdlApplicationSupport.getApiEnvironmentService(). That last call patches a single service. Whatever else the support layer built at application start from remote config keeps the stale values. A cold start that finds these values would build every piece of the support layer from them. The test should reproduce that, rather than reach into one cache and hope nothing else depends on the config.

So I drop the saveActive call and keep the shared-preferences commit. Then I call MdlApplicationSupport.restart() so the support layer is rebuilt from the current remote config and preferences. restart throws the checked MdlInitializationException, and a step method shouldn't declare it, so I wrap it in IllegalStateException. A failure to initialise is a broken test setup anyway. The rebuild probably posts work to the main thread, so I idle the Robolectric main looper with shadowOf afterwards, so the step only returns once the new state is in place. The imports for the parsing helper and MdlApiEnvironment go away. A test should check that, after this step, the active API environment the app uses matches the configured JSON, and that the values read through remote config show the new settings, not only the environment service.